The culling model factories, CullingMenuIndexToModel_Factory among them, still ask for the concrete RepositoryManager class from the MVPArms integration package. The components that build these models supply repository managers typed as the IRepositoryManager interface. This mismatch means the Dagger graph cannot wire these models together the way it wires the other models. The models should be built from whatever repository manager the AppComponent exposes through its interface. That keeps them consistent with the rest of the app and lets the wiring compile.

Right now CullingMenuIndexToModel_Factory holds a Provider<RepositoryManager>, and its constructor, create and newInstance all take the concrete RepositoryManager type. The newer component code, such as DaggerWebViewComponent, keeps a Provider<IRepositoryManager> and passes it straight into the model factory's create. Java generics don't let a Provider<IRepositoryManager> stand in for a Provider<RepositoryManager>, so any component that wires this factory the same way fails to compile. The root cause is probably the model's constructor, which still asks for the concrete class.

I could add a cast or an adapter provider in each component. That would spread unchecked conversions around and still tie the models to the implementation. The cleaner fix is to retype everything to IRepositoryManager: the import, the field, the constructor, create and newInstance. The generated factory then matches what the components supply. For consistency the same change goes into CullingModel_Factory, CullingMenuIndexModel_Factory and CullingMenuIndexToChildrenModel_Factory. The model class itself also has to accept IRepositoryManager in its constructor. If any of these models calls methods that exist only on the concrete RepositoryManager, that needs a look.

The Gson and Application providers stay as they are. newInstance still sets up the model through the constructor only, so direct callers still get unset mGson and mApplication fields. A test, or simply a clean build, should confirm that a component can pass its IRepositoryManager provider into create. It should also confirm that get() returns a model with the repository manager, Gson and Application all injected.